The change-login-account flow has a test for the happy path, where the user moves their login to a new phone. Nothing checks what happens when the target number already belongs to a registered account. The screen should refuse it with the toast "该手机号已注册". It should not log the user out and should not send them to the login screen. Please add test coverage that pins this refusal down, so a regression that silently logs people out or switches accounts gets caught.

The test class currently has one scenario, loginMovesToTheNewPhone. It starts the StubServer, sets BaseLibConfig.appName to "broker", builds ActivityLogin, logs in with a code for "13800000002", and waits for the "登录成功" toast. Then it walks through ActivityMyInformation and ActivityNewAccountCheck. At the end it asserts that the last phone is updated and that ActivityLogin is the next started activity. I need a second scenario that shares that whole login preamble, so I'll pull it into a private static helper that takes the phone number and returns the server. Copying the setup into a second test would be the other option, but the helper keeps both tests honest about the same login steps.

The new test logs in as "13800000001" and opens ActivityNewAccountCheck directly. Going through ActivityMyInformation isn't needed to reach the refusal. It enters the same number, taps tv_code, waits until the stub server reports a code sent to "+8613800000001", types that code, and taps btn_change. I'm assuming the stub treats the logged-in number as already registered. That is probably how it answers, but I should confirm the stub returns the "该手机号已注册" error for this case and not something else. The waits go through ActivityLoginTest.waitFor, because the network calls are asynchronous.

What the test must pin down is the negative outcome. The latest toast equals "该手机号已注册". The check activity is not finishing. The shadow records no next started activity, which means no bounce to ActivityLogin and no logout. assertNull needs a new static import. No production code changes here. If the activity already behaves correctly, the test passes; if not, it exposes the bug.